Screens built on the shared base activity have no common way to obtain an activity-result launcher. Subclasses need one to start other activities or request results with the AndroidX result APIs. Registration has to happen before the screen starts, as field initialisers do, and should be available through the base page.

BasePage extends AppCompatActivity and already holds shared helpers such as getStorageDirectory, which picks the public DCIM folder when external storage is mounted and the data directory otherwise. I want a public final helper, v, on the base class. It takes an ActivityResultCallback and an ActivityResultContract, calls registerForActivityResult with the contract first and the callback second, and wraps the result in launcher.ResultLauncher. The name is unclear, but subclasses will call it by that name. Putting it here means every screen gets it without repeating the AndroidX call, and the wrapper gives callers one launcher type.

AndroidX requires registration before the activity reaches STARTED, so the helper is meant for field initialisers or onCreate. Later calls would throw, and the doc comment should say so. The raw types in the signature avoid generic plumbing. launcher.ResultLauncher has to exist with a constructor that accepts the registered launcher, which probably needs checking in the other files. I place the method just before getStorageDirectory. That leaves the existing DCIM Javadoc sitting above the new method instead of above getStorageDirectory, which I should tidy up.

A test should check that a subclass field built through v registers without error and that launching it delivers the result to the given callback.